The OpenStreetMap single-hotel map no longer fits the shared single-hotel map abstraction and the marker wrapper it builds on. Both now use different names for the same operations: repositioning the camera, exposing the map view, reaching the native marker, labelling a marker, highlighting the selected marker, and reporting a tap on the hotel. Until this implementation follows those contracts it cannot serve as a drop-in single-hotel map. The wanted behaviour stays the same: one highlighted marker at the hotel with its info window open, and a tap on that window reported to the listener as a hotel click.

Right now the class overrides `setMapToHotel` and `getMapView`. It reaches the osmdroid `Marker` through `getUnderlyingMarker()`, labels it with `setIdentifier`, and styles it with `trivagoMarkerPresenter.configureBig(...)`. The map click and marker click handlers both chain to `super`. The info window's click listener calls `singleHotelMapListener.startNavigation()`. The shared abstraction has moved to a different vocabulary: `updateCamera`, `getView`, `getMarker`, `setTitle`, `markerPresenter.selectMarker`, and a `listener` whose callback is `onHotelClicked`. So these overrides and calls no longer line up with what the base class and the marker wrapper expect.

I want to adopt the new names directly rather than keep the old ones as thin forwarding wrappers. The old methods would be dead vocabulary that nobody else calls, and keeping `@Override` on methods that no longer exist in the parent would not compile anyway. The super calls in `onMapClick` and `onMarkerClick` go away for the same reason. The base class probably no longer provides those hooks, so `onMapClick` becomes a plain public method that only hides the info window. I should still check whether anything relied on the side effects of those parent hooks before I drop them. The call at the end of setup becomes `updateCamera()`, so the view is still fully configured before the marker is placed and the camera moves.

The existing guards stay as they are. If `mapView` or `hotelDetails` is null, nothing is drawn and the map keeps its default position. On a repeated call, the previous marker's info window is hidden and its overlay removed before a new `AbstractTrivagoOSMMarker` is created. A tap on the info window does nothing when `listener` is null. The marker is still given the `PriceSmiley` type, positioned from the hotel's coordinates, titled with the hotel name, and given its info window, which is then shown. Other map implementations and callers that used `getMapView` or `startNavigation` probably need the same rename, so I need to look across the project for remaining references.

Tests should pin down the following:
- `getView` returns the map view.
- `updateCamera` with no hotel details adds no overlay.
- Two consecutive calls leave exactly one marker overlay, and its title is the hotel name.
- Clicking the info window invokes `onHotelClicked` exactly once when a listener is set and does not throw when it is null.
- `onMapClick` hides the info window that `onMarkerClick` showed.